In the order list screen, the loop that marks an order as viewed casts every element of the application's search look-state list to LookState by hand. This is noisy, repeated boilerplate in OrderActivity. The loop should read the list elements directly, so that the class no longer needs its LookState import, with no change in behaviour.

Today the handler logs the order number, parses auntid into iId, and walks Baomu51ApplicationCustomer.getInstance().getsearchlookstateslist(). For each element it casts to LookState to compare getId() with iId, and it casts again to call setLook(true) only when they match. Then it starts OrderItemZhiFUActivity. The casts exist only to reach getId and setLook. If getsearchlookstateslist() is declared with a typed element, the casts are redundant and the LookState import serves no purpose. I should confirm that signature before dropping them, because a raw List would stop compiling.

I'll call getId() and setLook(true) straight on list.get(i) and remove the import. Caching the list in a local would be tidier, but it goes beyond this cleanup, so I'm keeping the loop shape as it is. The behaviour should stay identical. Integer.parseInt can still throw on a non-numeric auntid, and the id match is unchanged. A test can check that the element whose id equals the parsed auntid ends up with its look flag set and the others stay untouched.